Asset paths and intent extra keys are written as raw string literals in many places: texture file names, particle effects, fonts, and the keys passed into the gameplay activity. The same file, such as the white shadow image, is named separately in more than one screen, so renaming or moving an asset means hunting down every copy, and a typo only fails at runtime. These names should be defined once and shared.

Right now LoadingScreen builds its disc texture from the literal "ic_disc_loading.png" and its shadow from "ic_white_shadow.png". RotateScreen repeats that same shadow literal. TileLoader, GameScreen and FontUtils each hardcode their own rectangle, particle, gold and font paths. GamePlayActivity writes its extra keys by hand in both the starter and onCreate, so a mismatch between the two ends would go unnoticed. The fix I have in mind is one shared holder of names, a nested AssetImage group inside the existing Constant class, which every caller references. That beats keeping a private constant per class, because the shadow path is shared across screens and per-class copies would just move the duplication around.

In LoadingScreen this only means importing the holder and swapping the two literals for DISK_LOADING and DISK_SHADOW. The texture setup stays the same. The background name still comes in through bgname. Each constant has to keep exactly the string it replaces, or loading will fail when the texture is created. A smoke test that opens each screen and creates its textures would catch a mistyped path.